The pharmaceutical exchange upsert mapper handles the pharmaceutical item ID as text, but the item ID is an integer identifier. This type mismatch means the mapper no longer lines up with its domain and DTO types. Both directions of the mapping should carry the item ID as an int. The ID should survive a round trip unchanged.

Right now both mapFromDomain and mapFromModel read pharmaceuticalItemID into a String local before passing it as the last argument of the positional constructor. The getters on PharmaceuticalExchangeUpsert and PharmaceuticalExchangeUpsertRequestDto are probably meant to return an int for the item ID, so the String locals are wrong in both directions. I'm changing only the local's type to int in each method. I'm keeping the existing field extraction and the argument order the comments insist on, because that order protects the adjacent String fields such as gift, discount, eachBonus and bonus from being swapped.

I still need to check that both getters and both constructors actually take an int. I also need to check any JSON adapter for the request DTO, which probably has to use an int adapter for this key. Since there's no null on a primitive int, a missing ID would presumably arrive as a default value rather than null. A test should map a domain object to the DTO and back and assert that every field keeps its place, including a nonzero item ID.